In the sort style dialog, the ascending and descending options are reversed. Tapping "create time ascending" sorts newest first, and tapping "file size ascending" sorts largest first, and likewise for the descending buttons. Each button should apply the order its label states.

In initView, each field is bound to the view with the opposite suffix. mIvCreateTimeAsc is bound to btn_create_time_desc, and mIvCreateTimeDesc to btn_create_time_asc. The file size pair is crossed in the same way. Both fields of each pair register `this` as the click listener, and onClick probably tells the buttons apart by field or view id, so the user's tap maps to the wrong sort order. The fix is to bind each field to the view id that matches its name. I prefer that to swapping the meaning inside onClick, because the field names then say what they hold, and any code that styles a button as selected uses the right view.

Before doing this I still need to check onClick and any selection-highlight logic. If either compares by view id and already compensates for the swap, fixing only the bindings would reverse the behaviour again. A test should click each of the four buttons and assert the sort type each one produces, including the highlighted state for the current selection.